The AS5857 fragment uses opaque local names for its fonts and the loading message. In the progress dialog setup there are names like `ss1` and `typeface2`, and in view setup there is `typeface1`. None of them says what it holds or which font it is, so readers must trace the asset path each time. Rename these locals so the spannable loading message and the regular and bold typefaces are obvious at a glance, with no change in behaviour.

Two places in the fragment are affected. The first is the block that builds the non-cancellable `ProgressDialog`. It creates a `SpannableString` from `R.string.Loading` and loads `fonts/librefranklin_regular.ttf` into a `Typeface`. It then applies a `RelativeSizeSpan(1f)` and a `CustomTypefaceSpan` across the whole string and passes the result to `pd.setMessage`. The second is the view setup, where `fonts/libre_franklin_bold.ttf` is loaded and applied to `dashValueField`. The numbered names `ss1`, `typeface1` and `typeface2` are probably left over from copy-paste, and they hide which font is regular and which is bold.

I will name the spannable `loadingText` after the string it wraps. I will name the typefaces `regularTypeface` and `boldTypeface` after the font weight, not the full asset name. Weight is what a reader cares about when reading the span or `setTypeface` call. Every use of each variable is in the same small block, so renaming stays local. I am not pulling the typeface loading into a shared helper or caching it here, although the repeated `createFromAsset` calls hint at that. That would change the structure of the code, and this change should stay a pure rename.

Edge cases: none of the calls, span ranges, flags or asset paths change, so no behaviour changes. Nothing outside these blocks refers to these locals. A compile plus a quick manual check is enough: open the share flow and see the loading dialog in the regular font, and confirm the dash value field still shows bold.